The para reading test in our Quran test suite moves to the next surah by pressing the Next button. So it never checks what listeners actually depend on: when a surah's last ayat finishes, the reader should carry on into the next surah of the para and keep reciting. The test also stops after the bookmark toast, so it never confirms that resuming the last read opens that saved surah. Please extend the coverage to pin both behaviours. The audio address checks should also be easy to read when they fail and should allow partial matches.

Right now the helper `ayatAddress` pulls the `DataSource` out of Robolectric's MediaPlayer shadow through `getDataSource` and returns it whole. Every assertion then wraps the expected URL with `DataSource.toDataSource(...)` so the two objects compare equal. That works for exact matches. But when one fails, the message shows wrapper objects rather than two URLs. It also leaves no way to say "some ayat of surah 2" without knowing exactly which ayat is loaded.

That second need is what I want for the para test. Today, after checking that the first ayat plays and the preloaded second one takes over, the test calls `click(R.id.btnNext)` and goes straight to the bookmark. The manual skip hides the real question: does the reader advance by itself once surah 1 runs out of ayat, and does it keep playing? To check that, I let the main looper run forward and then assert three things. `tvSurah` shows `db.getSurahNamebyId(2)`. The current `mpAyatWise` points at an address under the `ar/002` path. That player is playing. I don't want to pin the exact ayat file there, because the exact position after the wait depends on timing in the shadow player. A prefix check is the honest assertion, and that needs a plain string.

So I change `ayatAddress` to return a `String`. It still extracts the `DataSource` from the shadow, then reads its `dataSource` field with `ReflectionHelpers.getField`. Keeping the extraction inside the helper means every call site just compares against a literal URL or a surah's `getUrduAudio()` or `getEnglishAudio()`. The `DataSource.toDataSource` wrapping disappears from all of them: the main screen audio bar, the search details player, the para reader, the translation-row tap, and the daily surah bar and reader. I could have kept the object return and added a separate string helper just for the prefix check. But two helpers for the same fact invites drift, and strings read better in failures everywhere. I'll add a short comment on the helper saying where the address comes from.

The amount of time to advance is the delicate part. Each ayat in the test audio seems to end after about a second, since the existing waits use 1100 ms to reach the next ayat. Surah 1 is probably seven ayat, so I'll idle for 8 seconds. That is enough to clear the rest of surah 1 and land somewhere in surah 2. If the fixture durations change, this wait may need revisiting. Reading the field name `dataSource` by reflection also ties the helper to Robolectric's internals, which the existing code already does through `getDataSource`.

After the auto-advance, the bookmark part stays as before. Clicking `ivQuranBookMark` should still toast "Marked Last Read Position successfully", and `db.getAllQuranBookmarked(186).get(0).getStartCounter()` should still be 2. The difference is that the 2 now comes from the automatic move rather than from the button. I then extend the scenario: `activity.onBackPressed()`, idle, click `btnResumeLastQuranRead`, and assert that `tvSurah` again shows surah 2's name. That closes the loop between saving and restoring.

The test should therefore pin down four things: continuous recitation across a surah boundary inside a para, the heading following the audio, the saved position reflecting where playback got to, and resume reopening that surah. No production code changes here. If the auto-advance or resume assertions fail, that points at the reader itself and needs a separate look.